The gift envelope amount screen no longer builds. The amount fragment it hosts now takes different parameter names for the continue callback and the selected contact, and the named arguments here still use the old names. Update the call so the screen compiles and behaves as before.

In GiftEnvelopeAmountFragment I construct the amount-entry child fragment with the contact's name, display id and image URL. I also pass two named arguments, proceedListener and contact. The callee's parameters were renamed, so these names no longer resolve: the callback is now onNextClick and the contact is uiUser. Named arguments fail at compile time when names change, so the fix is simply to rename both. The lambda body stays as is. It still navigates to the theme screen with the amount, user and profile extras, and the replace() call stays too.

Related screens need the same kind of follow-up. onSingleContactSelection now takes a nullable UIUser and needs a non-null assertion, and GiftThemeAdapter's selection is a property rather than a setter. A quick check should confirm that continuing from the amount screen still reaches the theme screen with all the extras.